The time zone selection activity compares the platform version against bare integers (17, 21) to guard RTL layout-direction checks and the reveal animation in the show/hide path. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour on any device.

Right now isRtl returns true only when Build.VERSION.SDK_INT is at least 17 and the configuration's layout direction equals View.LAYOUT_DIRECTION_RTL. The show/hide animation code has two branches, one for show and one for hide, and each gates a Lollipop-only path on SDK_INT being at least 21. In that path the x offset is adjusted when hasOverflow is set. The numbers work, but a reader has to remember which release each one is, and the comment above isRtl already speaks in terms of "API 17".

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and both 21 checks with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so the comparisons and the >= bounds stay the same, and every device takes the same branch as before. Adding a helper or a wrapper for version checks would be more than three call sites need. Nothing else has to change. A test can't really tell the two forms apart, so compiling and checking the RTL and reveal paths on API levels on both sides of 17 and 21 is enough.